The phone-entry text watcher logs the EnterText registration event through the old event-builder and phone-detector calls. The shared analytics and country-detection code has moved on, so this watcher must follow. It should keep logging was_prefilled, line1_number_present and region_code once.

Right now the watcher sets owner.codeRequested on first input and logs RegistrationStep.EnterText. It attaches three fields with put: was_prefilled from whether phoneHintHelper.getHintNumber() is empty, line1_number_present from PhoneStateUtils.hasLine1Number, and region_code from owner.region. The event builder's put and the detector's getHintNumber belong to the old API. RegistrationCallback and the fragments are moving to addExtra, getCallingCode, getCountryCode and parseNumber, so this file has to move with them.

I'll swap each put for addExtra and base was_prefilled on getCallingCode(). That matches the Success event in RegistrationCallback, so both events derive the flag the same way. A calling code is not the same thing as a hinted national number, though. It may be present even when no number was prefilled, so whether was_prefilled still means what its readers expect needs a look. The codeRequested guard stays as is, so the event fires once. A test should check that typing twice logs EnterText once, with all three keys present.